In one of the order-detail test files, the imports for RecyclerView, Shadows and ShadowActivity sit after the project's own com.ih.coffee imports instead of with the other android and Robolectric imports. The import block should be tidy and consistently grouped, so the file is easier to read and later changes don't cause needless merge noise.

Right now this test's import block is mostly grouped: static asserts first, then android.*, then the project's com.ih.coffee classes, then org.junit and org.robolectric, then java.*. Three imports break that pattern. They are android.support.v7.widget.RecyclerView, org.robolectric.Shadows and org.robolectric.shadows.ShadowActivity, and they were probably tacked on at the end of the project group when they were first needed. I want each one moved into its own group in alphabetical order. RecyclerView goes among the android imports after android.content.Intent and before android.view. Shadows and ShadowActivity go after RuntimeEnvironment and before ShadowToast.

Some sibling tests skip these imports and write org.robolectric.Shadows.shadowOf fully qualified inline. I won't do that here, because this file already relies on plain imports, and rewriting the call sites would be churn for no gain. The three imports are probably all still in use, so I'm keeping them rather than dropping any. This is purely a reordering and nothing in the test's behaviour changes. The check is simply that the file still compiles and its tests behave as before.